The Nativo native video view for the notification ad unit no longer matches its base class, whose hooks have been renamed, so it fails to build. It also needs to serve as a template for other feeds (home, inline, insights) that share the same views.

Right now EveNotificationNtvNativeVideo overrides getLayoutId, getContainerViewId and getRatingTextViewId on NtvNativeVideo. The base class now calls these hooks getTemplateLayoutId, getExtraViewId and getRatingTextViewId2, so the old overrides override nothing and the class won't compile. I'll rename them and keep every returned value as it is: the notification_ntv_ads_video layout, 2131296489 for the container, and -1 for rating text. The raw integer ids are unclear to read, but I'll leave them alone. The other overrides, such as getTitleViewId and getRatingImageViewId, keep their names.

The home feed, its inline slot and the insights list use the same views. So instead of copying this class several times, I'll make it open and let small subclasses inherit everything. Its sibling classes, the notification native ad and the standard display, get the same treatment. Those subclasses override nothing, so any id mismatch shows up in every one of them. A test should check that each ad unit inflates the notification video layout and that each id it returns is actually present in that layout, or is -1.